The user-info singleton in `com.lorvelix.model` is called `UserInfoManager`. It is really a lookup-and-cache layer, so the name misleads readers. Callers across the app, this fate-test fragment among them, should refer to it by a name that says what it does, with no change in behavior.

When the fate-test request returns, this fragment takes the "userinfo" JSON object and passes it to `UserInfoManager.getInstance().jsonObjectToUserInfo`. It then calls `queryTableById()` on the result and reads `nickname` when the jid matches `toJid1`. The class being renamed is a cache of `UserInfo` records, and the "Manager" suffix hides that. I am not adding a thin alias or a deprecated subclass to keep the old name alive. A single rename across all call sites keeps one name for the concept.

In this file the edit is just the import and the one call. The method name and its behavior stay the same. Every other caller has to move at the same time, including `getUserInfo(jid, true)` and `update(...)` elsewhere, or the build breaks. I still need to confirm that the class itself has been renamed and that no reflection or string reference uses the old name. Compiling is the main check, plus a quick test that parsing the "userinfo" object still fills in `nick1`.